The app carries its own in-tree copy of Volley under the appframe net package. Networking should run on the standard com.android.volley library instead, so the image loading, cache and request code all use a single maintained Volley rather than a private fork.

This file imports RequestQueue, ImageLoader, NetworkImageView and Volley from the in-tree cn.dalvotix.hyd.appframe.net.volley package. It sits next to CacheManager and OkHttpStack, and it is probably an image view that builds its own queue and loader. The whole app is moving to com.android.volley. Other classes are changing the same way: BitmapCache implements the library's ImageLoader.ImageCache, and OkHttpStack now extends the library's BaseHttpStack. If this file kept the old imports, its loader and queue types would no longer match the ones those classes give it. The fix here is to point the four imports at the library packages.

I still need to check that whatever this file does with Volley.newRequestQueue and NetworkImageView matches the library's signatures. HttpRestService had to give up a three-argument newRequestQueue(context, stack, cache) and build the RequestQueue itself, so a similar call here may need the same treatment. A build plus a check that a network image still loads through the shared cache would confirm it.